In StyleAttributes, the public helper `imagePlacementOf` and its merge method are misnamed. They actually return the OVRD_TEXT (override text) value, not IMAGE_PLACEMENT. Even the javadoc has to warn about this. Callers in SpanFormatter and MapFragment read as if they fetch an image placement, which misleads anyone working on rendering or map markers. The names should say what the value is.

Today `imagePlacementOf(record, name)` looks up the field-level attributes for `name` and passes them, together with the record-level attributes, to `mergeImagePlacement`. That method returns `fieldPart.overrideText()` when it is set and otherwise falls back to the record level. The javadoc admits this with "not IMAGE_PLACEMENT". The behaviour is correct. Only the names lie, and the lie spreads to callers: SpanFormatter holds the result in `imagePlacementField`, uses it as replacement text after trimming, and passes it to `resolveImage`. MapFragment uses it as the marker title.

I am renaming rather than changing behaviour. The pair becomes `overrideTextOf` and `mergeOverrideText`, the javadoc caveat goes away, and the merge logic stays untouched. Every caller has to follow: the SpanFormatter locals and the ClassCastException comment that mentions a "placement field", plus the MapFragment title lookup. I should search the project for any other users of the old names. A test should confirm that the field value wins over the record value and that null comes back when neither level sets the override text.